The feed fragments (CPRecommendFragment, RecommendFragment, CityFragment, CityFemaleFragment and their siblings) no longer agree on how they talk to the shared list base class, the list wrapper and FragmentTimeTracer. The same list wrapper, filter hook, tap-to-refresh hook and browse-time start/stop calls go by different names from one fragment to the next. The fragments should all use one consistent set of names. Scroll-to-top-and-refresh, filter application, the type-5 notification reload, pull-to-refresh gating and browse-time tracing must keep working exactly as they do today.

In CPRecommendFragment, the list wrapper is reached through `rlw`. Filters arrive through `updateParams`, and the tab re-tap hook is `scrollToTop`, which stops any fling, jumps to position 0 and calls `rlw.refreshFromTop()`. A type-5 `DispatchNotificationEvent` calls `rlw.refresh(false, false)` and then `rlw.reload()`. Browse time under `VIDEO_CHAT_FEED_BROWSE_TIME` is paused and resumed with `FragmentTimeTracer.pause` and `resume` in `onHiddenChanged`, `onPause` and `onResume`. The sibling fragments each use their own words for the same things: `begin`/`end`, `startTrace`/`endTrace`, `refreshData`, `setupRecyclerView`, `initRecyclerView`, and `aware.getOffset()` in one place but `provider.getAppBarOffset()` here.

The underlying need is one vocabulary for the shared base and helpers, so every fragment overrides and calls the same members. I settle on these: `recyclerListViewWrapper` for the wrapper, `applyFilter` for filters, `onTapRefresh` for the re-tap hook, and `onRecyclerViewCreated` for recycler setup. On the wrapper I use `refresh()` for a full refresh, `resetState(false, false)` plus `loadData()` or `showContent()` after a notification, and `startTrace`/`stopTrace` on the tracer. The new names say what the members do. `resetState(false, false)` describes the old `refresh(false, false)` better, because that call never performed a visible refresh. `onTapRefresh` also describes the hook better than `scrollToTop`, since the hook refreshes as well as scrolling.

I could keep the old names and add forwarding aliases, which would shrink the edit. But the inconsistency would stay, and the base class would carry several names for each member. So I rename at every call site in this fragment and in its siblings, and I leave the bodies alone. In `onTapRefresh` the order stays `stopScroll` on the nullable `recyclerView`, then `scrollToPositionWithOffset(0, 0)`, then the refresh. If the wrapper refreshed before the fling stopped, the list would drift away from the top. The delayed `dashanController?.playRandomVisible` call keeps its 500 ms delay and its null check, so it still does nothing when the feature is off. `viewModel.applyFilter(params)` is already the view-model name, so the override now matches it.

Some renames may also change behaviour, and those need a careful look. I have to confirm that the wrapper's `refresh()` does what `refreshFromTop()` did here and what `refreshData()` did in RecommendFragment. I also have to confirm that `resetState` and `loadData` match the old `refresh(false, false)` and `reload()` exactly. For the tracer, going from `pause`/`resume` to `stopTrace`/`startTrace` could change the meaning. If `stopTrace` reports a finished session instead of holding time for later, then hide/show and pause/resume cycles would split one browse into several reports. I need to check this before accepting the swap. The pull-to-refresh gate inside the anonymous `OutRefreshControll` keeps its check of `getAppBarOffset() == 0`, and only the wrapper reference changes.

Other places have to move too. Every subclass of the shared list fragment base must switch to the new override names, or it will fail to compile or quietly stop overriding. Every other caller of `FragmentTimeTracer` and of the wrapper's old method names needs the same update. In CityFragment, `viewModel.tabType` becomes `setTabType`, which matches the view-model call here. The `findViewById` result for the permission button picks up a non-null assertion.

For tests, I want to pin down a few behaviours. Re-tapping the tab must stop scrolling, land on position 0 and trigger a single refresh. A type-5 notification must reset and reload, and any other type must leave the list alone. Hiding the fragment and pausing it must both stop the browse-time trace, and showing or resuming must restart it, with the total for a session matching the previous behaviour. Pull-to-refresh must stay blocked whenever the parent's app bar offset is non-zero.